The regional IMS message-icon helper does not build. It calls names for the SIM model's telephony source, the default SMS subscription and the active SIM slot that those types do not offer. It also passes the RCS timeout handler in a form the error fallback rejects. The helper should compile and behave as the base helper does.

RegionalImsMessageIconHelper waits synchronously on the delayed RCS check. A timeout or error should read as "not RCS", since handler kind 27 gives false. Passing `handler` straight to `onErrorReturn` probably fails to type-check, because the handler is an object with an `apply` method, not a Kotlin function. I'd rather wrap it in a lambda that calls `handler.apply(e)` than rework the handler. That keeps the same fallback value and the same `blockingGet()` wait. A test should pin that an erroring or timed-out check leaves `showRcs` false.

The helper also reads `telephonySource`, `getDefaultSmsSubscriptionId()` and `getActiveSimSlot()`, which SimModel, TelephonyDataSource and ImsStatusChecker expose as `simInfo`, `getDefaultSmsSubId()` and `defaultRcsSlot()`. I'll add small private extensions in this file that map the helper's names onto those members, rather than renaming them everywhere. `telephonySource` is typed `Any`, so the call sites' casts still need a look. For a slot id other than 0 and 1, the helper should fall back to the RCS slot, the same rule the base helper uses, and a test should check that.